In BuildNJTreeThread, the loop that gathers selected sequences for a locus uses a one-letter variable, `l`, which is easy to misread as the digit 1 next to `locus`. A declaration elsewhere in the file also has a stray double semicolon. Clean up both so the code is easier to read, with no change in behavior.

Right now the loop that gathers sequences stores the locus name of each selected entry in a variable called `l`. It compares that with `locus` and skips the sequence when they differ. Otherwise it clones the sequence and adds it to `seqList`. The single letter `l` looks like `1` and tells the reader nothing, so I want to rename it to `locusOfSeq`. That name says it is the locus of the current sequence, as opposed to the target `locus`. A short name like `loc` would still sit too close to `locus` and be easy to confuse.

Further down, `int numName = 0;;` has an extra empty statement. I'll remove it. Neither edit changes behavior: the comparison, the `continue`, and the cloning stay as they are. Both edits are local to this file, so nothing else needs updating. Existing tests should simply keep passing, and no new test is needed.